Product validation should compile and behave the same now that the coroutines request helper and the several-products repository contract have changed. Validating one product or several must still hand the repository result to the caller's callback unchanged. Callers also need a clear non-null contract for the several-products request.

ProductValidator has two methods. Each wraps a repository call in coroutines.request, passing methodResponse and callback as named arguments, and forwards the result to the caller's callback untouched. The request helper is changing elsewhere, so those parameter names probably no longer hold or can no longer be used. Passing the two lambdas by position, repository call first and callback second, keeps the same behaviour without depending on the names. Renaming the arguments to whatever the helper now uses would tie this class to those names again. Positional order still matters, so I need to confirm the helper takes the response lambda first.

The repository's validateSeveralProducts now takes a non-null SeveralSkusRequest and drops the doc line saying a null request is forwarded unchanged. I still need to check that the request parameter in ProductValidator is non-nullable, or it will not type-check. A test should verify that each method calls the repository with the given arguments and that its result reaches the callback unchanged.